Today the event handler reaches its session and notifier through helpers whose names are unclear: `AttributeManager.getSessionManager` and `a_2.W`. Readers cannot tell what these helpers do or which session manager they return. The handler should get its per-instance session manager and action notifier through named, readable entry points that plainly belong to the session and notification components. Tracking and notification behaviour should stay the same.

Right now `handleEvent` gets its session manager from `AttributeManager.getSessionManager(context, sdkInstance)`. Further down it gets a notifier from `a_2.W(sdkInstance)`, imported from an oddly named `kotlin.coroutines.intrinsics` path. The log text already says "SessionManager2 onEventTracked()", so the object in use is a `SessionManager2`, but nothing at the call site shows that. Other code is dropping `AttributeManager` too. Push payloads now go through the repository, and `SessionManager2` gains readable accessors (`context`, `currentSession`, `startNewSession`). So I'll have the handler ask `SessionManager2.getInstance(context, sdkInstance)` directly, and replace `a_2.W` with `ActionNotifier.get(sdkInstance)`.

I'm not adding another wrapper layer. Going straight to the owning types keeps the dependency clear. I still need to confirm that `SessionManager2.getInstance` returns the same per-instance object the old helper did. I also need to confirm that `ActionNotifier.get` keeps the same `sdkInstance`, because the handler reads `notifier.sdkInstance` for logging. Notifier failures must still be caught locally and never reach trackEvent's callback. A test should check that a tracked event reaches the instance's existing session manager, and that a throwing notifier still leaves the callback untouched.